Two of the success-dialog helpers in the notification utility class carry one-line doc comments that only repeat what their names already say. The helper above them has no such comment. These comments should go, so the class reads consistently and carries no redundant documentation to keep in sync.

Today `successDialogActivityFinish` has a comment saying that pressing OK finishes the activity. `successDialogClearStack` has one saying that OK opens the given screen on a cleared task. Both restate the method name and a body that is a single builder chain: a non-cancelable dialog whose positive button calls `activity.finish()` or `new Router(activity).upToClearTask(activityClass)`. The helper just above, which shows a plain dialog with an OK button, has no comment at all. So the class is inconsistent, and these notes add nothing a reader cannot see at a glance.

I could go the other way and add a doc comment to every helper. That would only multiply text that mirrors the code and can drift from it. Deleting the two comments is the smaller and more consistent fix. The method bodies and signatures stay exactly as they are, so behavior does not change and no test needs to change; a normal build is enough to check it. The wider cleanup probably applies similar edits elsewhere, and those spots still need a look to confirm that only comments are touched.